On the user tab, the membership card's shortcuts currently lead to favorites, saves and downloads. Users want to get to their profile and their comments from the card as well. The shortcuts should become profile, comments and favorites, in that order. The card and the VPN status card should get what they need from the API client rather than from the session.

Right now FeedTabContent hands `session` as the first argument to both `VpnStatusCard` and `MembershipCard`. `MembershipCard` also takes a run of callbacks, and the navigation ones call `openFavorites`, `openSaves` and `openDownloads`, each passed `vpnEnabledState`, `userDtoState`, `listState`, `tabRoute` and `previousRouteState`. I want the card's navigation to offer profile, comments and favorites, and both cards to depend on `apiClient` rather than `session`. The card probably uses that to load data such as the avatar itself.

I'll pass `openProfile` and `openComments` with the same state arguments as `openFavorites`, put them before it, and drop the saves and downloads callbacks from this call. `MembershipCard` must change to match: it takes `apiClient` first and its callback parameters are reordered. `VpnStatusCard` also has to accept an `ApiClient`. `openProfile` and `openComments` need to exist with the same signature as `openFavorites`, and the card's labels must be updated. Still to check: do `openSaves` and `openDownloads` have any other callers, or do they become unused? Follow, follower and logout wiring stays on `session` as it is. A test should confirm each membership card button reaches the right route and that `previousRouteState` is recorded so back navigation returns to the user tab.